The document package calls its file-type handler abstraction NodeType, with members like aliases, name, active and getType. These names blur the difference between file types and view nodes. The handler concept should be named as a document type across every user of it, so the API reads clearly. The start page must keep working with the renamed type.

StartPage imports NodeType from the document package. It holds the result of DocumentManager.getInstance().findHandler in a NodeType local in two places. One is the recent-files loop, which checks that the file exists and that a type is non-null before adding a row. The other is the path for a newly opened file, which returns early when the type is null. The class is being renamed to DocumentType package-wide. Its members are renamed too: aliases become extensions, name becomes key, active becomes visible, and getType becomes createDocument. StartPage therefore has to follow, or it stops compiling. It only uses the type reference, so swapping the import and both local declarations is enough. The null checks and everything downstream can stay as they are.

A compatibility alias for the old name would keep the confusing term alive, so every subclass and caller moves at once instead. FilteredFileChooser, FolderType, OptionsFactory, EntryType, DefaultProjectType, ToolDefaults and TemplateType are among them. StartPage also imports com.lorrodor.shasta.view.Node, which is not part of this rename. I need to check that nothing else here calls a NodeType member by its old name. A build plus opening a recent file from the start page should confirm the behaviour is unchanged.